In the live area room list, scrolling past the last page keeps triggering more loads. After the server returns an empty page, the footer goes back to its normal state and the page counter keeps advancing, so every further scroll asks for pages that don't exist. Once an empty page arrives, the list should stay ended and stop requesting more.

Right now the response handler increments pageCount and resets the footer to LoadingFooter.State.Normal after every applied response, whatever it contained. The onLoadMore listener only skips a request while the footer is in Loading. So an empty page puts the footer back to Normal, and the next scroll fires a request for pageCount, which has already moved past the last real page. The comment says loadData sets the TheEnd footer when a page is empty, but I should confirm that in loadData. If so, the handler's unconditional reset to Normal is what wipes out that end marker.

I'll make the increment and the reset to Normal happen only when bean.getData() and its list are non-null and the list has at least one entry. Then an empty or null page keeps the current pageCount and whatever footer loadData set. I'll also make onLoadMore return early on TheEnd as well as Loading, so an ended list sends no more requests. I still need to check that a pull-to-refresh clears TheEnd and resets pageCount, or the list can't load again after a refresh. A test should check that a non-empty page leaves pageCount at 2 with a Normal footer, and that an empty page leaves both untouched and blocks any further load-more.